On touch-enabled devices with a wide enough screen, the level screen crashes when it lays out its on-screen command buttons if no left command button exists. Layout should still position the fire and right buttons, and position the left one only when it is present.

When GameCanvas.pointerEnabled is set and screenW is at least constants[32], the layout code in LevelScene sets x on leftCommand, fireCommand and rightCommand. It then copies them into locals and gives each the same y from screenH minus constants[7]. Nothing checks whether leftCommand is null. A scene state with no left command is probably legitimate, and in that state the first assignment throws and the rest of the layout never runs. MapScreen and the other screen doing the same layout get the same guard, so all three behave alike.

The smallest fix is to wrap both the x assignment and the later y assignment on the left button in a null check. The fire and right buttons stay untouched, since I have no reason to think they can be absent. A test should lay out with a null leftCommand under pointer mode and check that there is no exception and that fire and right get the expected coordinates.